In CisdiNewsProcessor's result-processing loop, each PyspiderResult is held in a variable called `map`. That name suggests a Map and makes the loop harder to read. Similar misleading or misspelled names show up across the project. Rename it to something accurate, with no change in behaviour.

The loop in CisdiNewsProcessor walks the list with an Iterator and casts each element to PyspiderResult. It reads getUpdatetime(), multiplies it by 1000 to build the Date, parses getStrResult() into a JSON object, and at the end passes getTaskid() to updatePyspiderResultState. The variable is named `map`, but it is not a Map. Anyone reading the loop has to look back at the cast to see what it really is. CalvitecProcessor has the same loop with the same name, so I'll rename both to `result`. That keeps the two processors consistent with each other.

This is a purely local rename. Every use sits inside the try block, so nothing outside the loop depends on the name. The `continue` on a null jo, the counter increments and the exception handling all stay exactly as they are. No test needs new assertions. The existing processing behaviour just has to stay the same, and compiling confirms no stale reference to `map` is left.